When a map API call fails with an unexpected status, the user sees the error dialog, but the error still escapes to RxJava's global error handler as undelivered, which can crash the app. Failures should be handled fully once the dialog is shown, with nothing left unhandled.

In MapFragmentPresenter, several request chains do their work in a doOnError-style callback. That callback records the error with FirebaseUtil and calls mView.showErrorDialog. The chains then end with a bare subscribe(). With no onError consumer, RxJava 2 sends the error on to RxJavaPlugins as an OnErrorNotImplementedException. By default that is rethrown on the thread and takes the app down, even though the dialog already told the user. The fix is to give each subscribe() an empty success consumer and an empty error consumer, since the side effects already live in the chain. I could move the dialog logic into the error consumer, but that is a larger change than this needs. The same bare subscribe() pattern probably exists elsewhere, so it still needs a look.

For the test, I extend the existing BusMapTest case that drives failing paths such as a 401 from get_routes.php through the map and list. I install RxJavaPlugins.setErrorHandler to collect throwables and assert the list is empty at the end, printing its contents on failure. The handler is global state, so it probably needs resetting so other tests are not affected.